The VIN recognition activity no longer builds. Its helper imports point at old packages, and the project has moved these helpers to consolidated locations. The helpers are the activity-scoped subscription and extension functions, the HTTP client, and the login-check route. The login callback type, the result helper and the click-listener extension have also been renamed. Some stream calls use short names like `o5` and `s5` that no longer resolve. This screen should compile against the current shared modules with no change in behaviour: scanning, validation, agreement checks, login gating, payment results and banner clicks should all work as before.

Today the activity imports `addToActivity`, `choose`, `isEmptyText`, `loadImage`, `toast` and `unSubscribeActivity` from `core.kit.common.ext`. It imports `HttpClient` from `core.net.http` and `goLoginCheckedWith` from `core.kit.common.route`. Its click handlers are wired through an extension called `p`, imported from `org.jetbrains.anko.n1.a.p`. Its Rx chains end in `.o5(payResult)` and `.s5(...)`. The login flow goes through `LoginHelper.loginWithCallback` with a `BaseLoginTask`. The rest of the codebase has moved these pieces: the extensions now live in `app.extensions`, the client in `app.net.HttpClient`, and the route helper in `app.route`. The sibling activities for car info and executor lookups are being moved the same way, so this file is one of a set.

Where the extensions were renamed, I import them under aliases rather than rewrite every call site. That means `app.extensions.add as addToActivity`, `app.extensions.unSubscribe as unSubscribeActivity` and `app.extensions.choose as chooseOn`. Plain `choose` is imported as well, so both spellings keep resolving. Aliasing keeps this change to imports for those helpers, matches what the sibling files do, and avoids touching the many `.addToActivity(this)` tails in the subscription chains. Renaming each call site to `add` would also work. But `add` is a generic name that reads badly at the end of an Rx chain, so the alias is the clearer choice here.

The odd short names cannot be aliased. It is unclear what `p`, `o5` and `s5` were meant to convey, and their targets are gone. For clicks, I use Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`. One detail matters here: labelled returns inside a lambda take the name of the function the lambda is passed to. In the `sell_submit` handler, each `return@p` in the `when (false)` branches has to become `return@onClick`. Otherwise the file fails to compile, or a branch falls through into the login call. The validation logic stays as it is: each branch fires when its condition is false. That order is wrong VIN, then network error text, then unchecked agreement. The payment-result chains and the order-list chain both become `.subscribe(...)`, with the same observer and the same pair of `Action1` callbacks.

The login and result types change as well. `BaseLoginTask` becomes `LoginCallback`, and the call becomes `LoginHelper.loginWithListener`. The overridden `isLogin` and its `lastLoginState` handling stay untouched. I still need to confirm that `LoginCallback` exposes the same overridable members and that `lastLoginState` is still reachable from the anonymous object. The `g_2` import becomes `QQResult`. However, `startMyOrderActivity` still calls `g_2.a.a(this)`, and that reference needs a look so it matches the renamed helper's API. Otherwise the file will still not compile.

The Anko coroutines `onClick` runs its body as a suspend lambda, not as a plain listener. The handlers here do only synchronous UI work and start activities, so I expect the same behaviour. Still, it is worth checking that nothing depends on the handler returning before the next event. It is also worth confirming that the project actually has the Anko coroutines artifact for sdk27, since the sibling files now depend on it too.

Tests should pin down the behaviour that the renames might disturb. Tapping submit with a short VIN should show "请输入正确的车架号". Submitting after a network failure should surface the tip text. Submitting with the agreement unchecked should show "请同意《用户协议》". A valid VIN with the agreement checked should reach the login gate. Banner taps should attach only when the banner has a link. Subscriptions made through the aliased `addToActivity` should still be released with the activity. At minimum, the activity must compile and launch.